On the client details screen the toolbar shows the wrong client data in the wrong places. The phone number appears as the subtitle, the email appears as the label, and the client's name appears as the hint. The toolbar should show the name as its label, the phone as its hint and the email as its subtitle.

This matters for two reasons. Users currently cannot tell at a glance whose record they are looking at. Also, setting the phone number silently overwrites the client's notes value in the binding.

In `ClientDetailsBinding`, the setters store values in the wrong fields. `setPhone` writes into `notes`, and `setEmail` writes into `phone`. The binding pass in `c()` then routes whatever it reads to toolbar slots that do not match the names. Under mask 0x11 it reads `notes` and calls `setSubtitle`. Under 0x18 it reads `phone` and calls `setLabel`. Under 0x14 it passes `name` to `setHint`.

Each step is consistent with the next, so nothing crashes. The overall result is still a scrambled toolbar, and any real notes value gets clobbered whenever the phone is set.

I could leave the storage as it is and only reshuffle the toolbar setter calls. That would fix what users see but keep the misleading field mapping, along with comments that have to explain it. Instead I'll have each setter store into its own field: `setPhone` into `phone` and `setEmail` into `email`. Then `c()` reads `phone`, `email` and `name` directly and sends them to `setHint`, `setSubtitle` and `setLabel`.

The dirty bits stay as they are: 0x1 for phone, 0x8 for email, 0x4 for name, 0x2 for selected, with 0x10 apparently meaning a full refresh. The `setIncome(selected)` branch and the unconditional `toolbarBinding.d()` call also stay. I need to confirm that an `email` field is declared in this binding. I also want to check whether anything still reads `notes` expecting the phone to be there.

Tests should set phone, email and name one at a time and check that each lands only in the intended toolbar property: phone in the hint, email in the subtitle, name in the label. Setting the phone alone should leave the subtitle untouched. A full refresh should populate all three.

The stale comments in `c()` and in the setters also need rewriting to describe the direct mapping.